For users under 18, the search grid reads a different age band than the one the profile save writes, so minors see no matches even when other minors exist in their city. The search tab should list the same band that saving a profile writes.

In SearchFragment, the age string's first space-separated token is parsed. Below 18 it maps to the path key "13-18". The other bands are 18-25, 26-35, 36-45 and "+46", and all of them are used as keys under search. The profile save probably writes minors under "14-17". That means the read for the below-18 case points at a node nobody populates. "13-18" also clashes with 18-25 at age 18, even though 18 never reaches that branch. Changing the key to "14-17" matches the writer and the bounds the code actually applies, so the reader moves rather than the writer. I still need to check that the writer uses exactly "14-17". The comment that describes the bands has to change with it.

A test should seed search/Lagos/Woman/14-17 with one user, give me age "16", and check that the grid shows that user. For that, the test helper needs the age passed in rather than hard-coded to "27". Existing callers keep passing "27".